When the in-display fingerprint prompt succeeds on the always-on screen, the screen should close and hand back to the device, but today nothing lets the prompt close it. Successful authentication should dismiss the always-on screen through the same path as other closes.

Right now AlwaysOnViewModel only sets aosStateManager.active to true in its init block and resets things in onCleared. It exposes nothing a caller can use to close the showing screen. The fingerprint flow in ContextActions (kind 0) already casts its context to AlwaysOnActivity and reads activity.viewModel, so the view model is the natural place for a close entry point. I will give it a small method that dispatches the close action on aosEventBus. As I understand it, the bus turns that action into ForceCloseAlwaysOn on clockStateFlow, and the activity finishes when it sees that. The action object is AnalogClockFaceStyle, an unclear name for a close action, so I will document what it does.

I prefer going through the bus over having the prompt call finish() on the activity. Using the bus keeps a single close path, so any state cleanup tied to ForceCloseAlwaysOn probably still runs. The activity also needs the fingerprint helper wired with kind 4, and ContextActions needs to read stateFlow. I still need to check what happens if the close arrives while the activity is already finishing. A test should check that the method dispatches the close action exactly once and that the activity finishes in response.